The WorkSpec row-mapping block in RoomQueryBlock converts stored integers and blobs into WorkManager types through a helper named mw6, whose single-letter methods (r, o, q, p, A, e) do not say which conversion each performs. A reader cannot tell from the call whether a column is decoded as a state, a backoff policy, a network type or a trigger set. I want each conversion to go through WorkManager's own documented converters, so every call names what it decodes. Decoded values must stay exactly the same, so that rows read back into identical WorkSpec and Constraints objects.

Right now the loop over the query result reads each column and, for six of them, hands the raw value to a static method on mw6. It calls r for the state column, o for backoffPolicy, q for outOfQuotaPolicy and p for requiredNetworkType. It calls A on the requiredNetworkRequest blob and e on the contentUriTriggers blob, and e comes back typed as LinkedHashSet. The results feed straight into the Constraints and WorkSpec constructors. The behaviour may well be correct. The trouble is that the names are unclear, so nobody can confirm that the right decoder is applied to the right column without opening mw6 and reading it.

WorkManager already ships WorkTypeConverters, and it has one plainly named method for each of these jobs: intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType, byteArrayToSetOfTriggers, and the network-request decoder. Calling these directly makes each line say what it does. It also ties the decoding to the same converters Room uses for the WorkSpec table, which is the real source of truth for these encodings. The other route would be to keep mw6 and rename its methods. That still leaves a second copy of the decoding logic that can drift from WorkManager's, so I'd rather use the library class. Before swapping each call I still need to confirm that mw6's methods match the library converters one for one.

The network-request decoder is awkward. It is exposed to Java only under the mangled name toNetworkRequest$work_runtime_release, because it is internal in Kotlin. Java can call it, but it is not a stable public API and could break on a library upgrade. I'll accept that for now and note it, since the alternative is to keep a private decoder just for this one column. byteArrayToSetOfTriggers returns a Set and not a LinkedHashSet, so the local variable becomes Set, and the LinkedHashSet import gives way to a Set import. I need to check that the Constraints constructor takes a Set, which it probably does. Iteration order should still be insertion order if the converter builds a LinkedHashSet internally, but that still needs a look.

Edge cases: the integer converters probably throw on values they don't recognise. If mw6 fell back to a default instead, stale or foreign rows would now fail where they used to be tolerated. I need to compare the two for out-of-range values. The contentUriTriggers and requiredNetworkRequest blobs can be empty, and perhaps null on rows written before those columns existed. The library decoders have to give an empty set and a default request in those cases, the same as before. The boolean columns stay as non-zero checks and the surrounding column handling does not change.

Outside this file, I should search for other callers of mw6 in the project. If this was its only user it can probably go. If not, those sites should move to the same converters for consistency. The WorkTypeConverters import is new here, and nothing else in this block needs touching.

A test should insert WorkSpec rows covering every value of WorkInfo.State, BackoffPolicy, OutOfQuotaPolicy and NetworkType. It should include a non-empty set of content-URI triggers with mixed descendant flags, plus a non-default network request. It then runs the query through this block and asserts that the resulting WorkSpec and Constraints equal what was written, including trigger order. A second case should use an empty trigger blob and an empty network-request blob and check the defaults come back unchanged.